The member picker code and its callers use confusing local names. A HomePatientInfo variable is called holder2 next to a real ViewHolder, and other locals are named list, id, tmpmap, fb, title and intent1. Maintainers want names that say what each value holds, with no change in behaviour.

In the adapter's row setup I take final copies of the row's holder and its HomePatientInfo so the click listener can reach them. The patient copy is named holder2, right beside holder1, which really is a ViewHolder. Inside onClick, when a row becomes checked, that object is what goes into choosePatients under positonId.get(position). A reader would guess holder2 is a second view holder, not the patient being stored. Renaming it to patient fixes that. I leave the listener, isCheckMap, chooseId and the SINGLE_CHOICE notifyDataSetChanged path as they are.

The same cleanup applies in MemberPickerActivity and GroupMessageActivity. There, fb becomes stringVo, the list/id/tmpmap trio becomes patients/ids/pickerMap, intent1 becomes intent, title becomes receivers, and resourceName becomes method. The "data" and "id" extra keys and request code 100 stay the same. No new test is needed, but the existing single- and multi-choice picking flows should still return the same members.